The base-location trip detail screen no longer lines up with the shared report base class and view model it builds on. Its overrides use a nullable item in the click handler and an untyped header list, and the reload calls a view-model fetch under a name that no longer matches. The screen should compile again and keep numbering its trips from 1 in list order.

The shared report base classes and the report view model now use a consistent set of signatures and method names. This activity still overrides onItemClick with a nullable BaseLocationTripDetailItem. Its toHeaderList returns a nullable ArrayList of Any, and reloadData calls reportViewModel.getBaseLocationTripDetail. I am matching the base contract here rather than adding adapters or shims. The sibling screens are being brought in line the same way, with renames such as getCornerText, getDateRange and the view-model fetch names, so one convention across all reports is the cleaner result.

onItemClick becomes non-null, since the handler ignores the item anyway. toHeaderList returns a non-null ArrayList of BaseLocationTripDetailItem. The safe cast and the trip numbering stay as they are: tripNo is assigned from an index that is post-incremented. The cast back becomes the typed list, and the fallback to super.toHeaderList(data) stays. The cast to the element type is unchecked, so I should check whether it needs the same @Suppress("UNCHECKED_CAST") that GeofenceToGeofenceDetailActivity uses. reloadData switches to getBaseLocationTripDetails with the same arguments: selectedRow, calendarFrom, calendarTo and entityId. A test should pin down that the trips are numbered from 1 in list order, that non-list data falls through to the base class, and that reloadData calls the renamed fetch.